Our generated binding classes, including the multi-layout one, set every text field through a small helper, `TextBindingAdapters.bindText`. That helper lives in an unrelated recyclerview loop-layout package of the core UI module, so every binding depends on a piece of code that has nothing to do with it. We want these bindings to set text through the standard data-binding text adapter instead. The views should show the same strings and handle null the same way. This removes the misplaced dependency and keeps the bindings consistent with the rest of the data-binding setup.

Each layout branch of `MultiLayoutBinding` currently pushes text into its views through `TextBindingAdapters.bindText`. That helper is imported from `com.ralvolia.core.ui.recyclerview.loop.layout`. The branches cover several cases: the `appId`, `laps` and `adultOnly` rows; the card row with `str`; the app row with `idText` and `label`; the `MaterialButton` label; the Lottie error state with `tryAgain` and `zipCode`; and the reset path, which passes null to `mainField`. Every call sits inside a `changed != 0L` guard, or the corresponding reset block, and that gating is not what I'm touching.

The problem is the dependency itself. A text-setting helper parked in a recyclerview loop-layout package is an odd place for binding code to reach into. The same import appears across other bindings too, such as the offer card, the weather card, the offer item, the topic item and the loading list. androidx data binding already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`, which is the adapter generated code normally calls for `android:text`. Switching to it lets these classes drop the custom import entirely. Other bindings swap the same import in step, so the helper probably loses its callers. Whether it can then be deleted still needs a check across the project.

I'd rather call the stock adapter than move `bindText` into a better package. Moving it keeps a second implementation of something the framework already provides, and every binding would still need its import rewritten anyway. The replacement is a one-for-one swap of import and call name. Arguments, casts and dirty-bit conditions stay as they are.

There are edge cases to watch. First, argument types: `setText` takes a `CharSequence`, so `appId`, `laps`, `adultOnly`, `tertiaryField`'s value and the others must already be strings or char sequences. If `bindText` accepted something broader, the compiler will flag it, and each value's type still needs a look. Second, the explicit null in the reset path should leave the view with no text rather than crash, and I want to confirm the androidx adapter behaves that way. Third, `secondaryField as MaterialButton` is still a `TextView`, so passing it works, and the following `icon = drawable` assignment is unaffected. Fourth, the androidx adapter probably skips the write when the new text equals the current one. Any behaviour in `bindText` beyond a plain set would change here, so I should read that helper before removing its last callers.

A test should bind each layout type with known values and assert that each `TextView`, including the button, shows exactly those strings. It should cover a null value and the reset path to confirm the views end up empty without throwing. It should also rebind with changed values to check that the text updates, and rebind with identical values to check that nothing regresses.